In the immersive popup dialog, the status bar color is set with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The dialog should make its intent obvious with a named color value, matching how other window and view colors are being cleaned up. Runtime behaviour must not change.

In ImmersiveDialog, the window setup calls w.setStatusBarColor(0) in both branches of the SDK check. Below M it is called directly. From M up it follows clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0 is correct, since an ARGB int of 0 is fully transparent, but nothing in the code says so. The same kind of magic literal shows up elsewhere, such as a WebView background of 0 and a navigation bar of -16777216, so I'm replacing these with the Color constants.

I'll swap both calls to Color.TRANSPARENT and import android.graphics.Color. I'm not adding a local constant or a comment explaining the number, because the framework name already says what it is. Color.TRANSPARENT equals 0, so nothing changes on either API branch, the flag handling stays the same, and the content foreground is still cleared. A test would only need to confirm the status bar color is still 0 after the dialog shows, on devices below M and on M or later.